The Damping helper class holds a weather-animation arithmetic routine, damp, that has nothing to do with its string-building and path-building purpose. The generic computation should live with the other arithmetic helpers. Damping should keep only its string and path concerns, so each helper class has one clear job.

Damping.damp(a, b, c, d) returns (c - a·b)·d. Its only caller I know of is WeatherFrameCallback, which uses it to scale particleYVel[i] by (1 - deltaTimeClamped·0.35). Nothing in the formula is specific to sparks or damping. It is the "subtract product, then multiply" pattern, and Arith.subtractProductTimes already computes that shape under a neutral name, so I switch the caller to it and delete damp rather than keep a duplicate or a forwarding wrapper.

The class Javadoc names damp, so I reword it to point readers at Arith.subtractProductTimes. Before deleting, I still need to search the project for any other callers of Damping.damp. I also need to confirm that Arith.subtractProductTimes takes its arguments in the same order and evaluates (c - a*b)*d with the same float operations, so particle motion doesn't shift. A test should pin that equivalence for a few inputs, including a deltaTimeClamped large enough to make the factor negative.